The progress dialogs on the manual absence screen are built with unclear single-letter `AlertDialog.Builder` calls such as `b(view)`, `a(false)` and `a()`. These are hard to read and probably do not resolve against the standard builder API. The screen should build its "connecting" progress dialog, for both adding and editing an absence, using the ordinary builder calls, with the same non-cancelable behaviour as before.

In `ManualAbsenceActivity`, both submit branches build a progress dialog from `R.layout.dialog_connecting_progress` and pass it to a `SubmitCallback`. The add branch calls `addAttendanceManual` with "POST", and the edit branch calls `editAttendanceManual` with "PUT". The builder is driven through `b(dialogView)`, `a(false)` and `a()`. Those names are unclear and are overloaded on the same letter, so a reader cannot tell a title from a view, or cancelable from create, without guessing from the arguments. The intent in both branches is clear: set the inflated view as content, make the dialog non-cancelable, and create it. I map these calls to `setView`, `setCancelable(false)` and `create()`.

I am not changing the dialog's layout, its cancelability or how it reaches the callback. The same renaming goes through other screens too: `ManualAttendanceFragment`, `SelectionActivity` and `OvertimeApprovalAdapter` get `setView`, `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. In the adapter, a similar `.a(...)` on the service call also becomes something else. Other remaining single-letter call sites still need a look. A test should check that submitting in add and edit mode shows a dialog that cannot be dismissed with back while the request runs, and that the callback then dismisses it.